The sign-in fragment reaches the application, its resources and the current activity through cryptic single-letter accessors such as c_2.k(), r().a(...) and com.gallerex.common.net.c_2.a(...). Nobody can tell from reading it what the network check does or what the no-network message is shown through. The other login and signup screens are being moved to the named application API, and this fragment should follow so that the code is readable and consistent. The half-white label colour, the no-network message and the early return must all behave as they do today.

Fragment_Login_SignIn currently fetches the application through c_2.k(). It uses it for three purposes: reading the sys_half_white colour when both the user ID and password fields are empty, checking connectivity through com.gallerex.common.net.c_2.a, and showing the sys_no_network string through c_2.k().r().a(msg, false). The behaviour is fine. The problem is that the names say nothing. The sibling fragments, such as the signup verify screen, are being moved to BaseApplication.getInstance(), getCurrentActivity().showMessage and getNetworkManager(), so this file should use the same vocabulary.

I'll replace the com.gallerex.a.c_2 import with com.gallerex.app.BaseApplication and route every access through BaseApplication.getInstance(). The connectivity call becomes NetworkStateHelper.isNetworkConnected in the same package. The toast call becomes getCurrentActivity().showToast(msg, false), keeping the false flag exactly as it is. The local import of c_2 shadows the fully qualified net class, which is probably why that call was written out in full. Once the import is gone, the clash disappears, but I'll keep the fully qualified form to stay close to the sibling files. I'm not touching the control flow: with no network the message shows and the method returns before m_listener is consulted, and both text watchers keep the same colour rule.

Any other callers of the old accessors, in other files, need the same rename before the old names can go. I still need to confirm that BaseApplication exposes getCurrentActivity with a showToast(String, boolean). A test should check three things. With no network, the no-network message appears and the listener is not invoked. With the network up, the listener fires. The sign-in label is half-white only when both fields are empty, and white otherwise.